Saving an edited photo to the gallery misbehaves in several ways. Each save leaves a background thread running forever after its "saved" or "failed" message. If the gallery entry cannot be created, the save crashes instead of reporting failure. The output stream is never closed. On devices older than Android 10, the save tries to write a gallery column that does not exist there. Large photos are also loaded at full size, even though the scale needed to fit the screen is already worked out.

Saves should finish cleanly, report their result, work on older Android versions, and load large photos scaled down to the screen.

Both bitmap saves run on a new Thread. They insert a MediaStore row, write the JPEG into it and show a toast. To show that toast from the worker, the code calls Looper.prepare(), then Toast.makeText(...).show(), then Looper.loop(). The existing comment already says that loop() does not return until the looper quits. Nothing ever quits it, so every save that shows a toast parks its thread for good. The stream from openOutputStream is also never closed. The failure check calls uri.toString() directly, but resolver.insert can return null, which gives a NullPointerException rather than the failure toast.

I could keep the per-thread looper and quit it after a delay. That still holds the thread open just to display a message, and it means guessing how long the toast needs. Posting to the main thread is simpler. I'll add a small private helper that builds a Handler on Looper.getMainLooper() and posts the Toast there. It takes only a Context and a string resource, so it works whether the caller passes an Activity or the application context, which rules out runOnUiThread. Once the toast is posted, the worker reaches the end of run() and exits. Every success and failure toast in both saves goes through this helper.

The stream goes into try-with-resources, so it is closed after compress, even if compress throws. The failure test becomes uri == null || TextUtils.isEmpty(uri.toString()). When compress returns false, the user still gets the failure toast. In the two-bitmap version, the branch for saving the original is kept as it is. It calls FileUtils.SaveImage with originalBitmap, which starts its own thread and shows its own success toast. The first thread already ends on this branch, and the second save's thread now ends instead of blocking, so chaining the saves no longer leaves a thread stuck.

getPhotoContentValue always puts RELATIVE_PATH. Its own comment says that column exists only from Android 10. I'll guard it with Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q. On older versions the media store then chooses the folder, so the Pictures/winetalk placement applies only on Q and later. That is acceptable because older devices have no way to request it through this column.

Separately, the decode helper computes the ceiling ratios ab and ac of the image against the display size and logs them, but never uses them. The second decode therefore loads the full-size bitmap. I'll set options.inSampleSize to Math.max(ab, ac) so the decoded image fits the screen in both directions. Using the larger ratio keeps the image within the screen on the tighter side. Saved photos that pass through this path will come out smaller than before. The existing watermark test expects 300×400, so it has to change. With a 320 px screen and a 400 px wide source, the photo now decodes at half size, giving 150×200 after rotation. The bound on watermark pixels has to shrink to match.

The tests should check three things. The saved image has the halved dimensions. The succeed_save text becomes the latest toast. After saving, no live thread still has a stack frame in FileUtils, which is the direct proof that the looper no longer pins it. The null-uri path would also be worth checking if the test album can be made to refuse the insert.